The Robolectric tests for the chatbot and for the lesson activity each carry their own private copy of the same helper that collects the texts of all text views under a view. A third private copy sits in the shared testing code. Tests should share one definition, so the copies can't drift apart.

ChatbotTest declares a private View.texts() extension. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children, and returns an empty list for anything else. LessonActivityTest has an identical copy. The shared testing file, which already provides helpers like await and answer, has the same function, but it is private, so the tests can't use it. The obvious fix is to make that existing function public in the testing package and document it, instead of adding a new shared file or keeping the duplicates. Its behaviour is unchanged.

In ChatbotTest I delete the local copy and import com.belriria.student.testing.texts. The TextView import is then unused, so it goes. ViewGroup and View are probably still used elsewhere in ChatbotTest, so I keep them. LessonActivityTest gets the same treatment and also drops its ViewGroup and TextView imports. There is nothing new to test. The existing assertions that call texts() should pass unchanged.